The player profile tabs adapter still reads its tab titles from PlayerData.sectionTitles. The player screen and the player fragments now keep the shared profile state in PlayerStats, and the screen already imports PlayerStats alongside PlayerTabsAdapter. The adapter needs to take its tab count, labels and per-tab fragments from that same shared state so the tabs match the loaded player.

PlayerTabsAdapter builds its pages from a static sectionTitles list. c() returns its size, or 0 when the list is null. e() returns the title at an index. l() looks up the title for a position and returns an EmptyFragment when that title is null or empty. Every one of these reads goes to PlayerData. The screen and the other player fragments (PlayerStatsFragment's titles, PlayerInfoFragment's playerInfo) now use PlayerStats for the shared data, so the adapter points at a different holder from the rest. I am moving all four reads, and the class comment, to PlayerStats.sectionTitles, because keeping two holders in sync is worse than naming a single source.

The behaviour otherwise stays as it is. A null list still gives zero pages, and null or empty titles still give EmptyFragment. I still need to check that PlayerStats declares sectionTitles with a compatible list type, and whether any other code still writes to PlayerData.sectionTitles. A test should fill PlayerStats.sectionTitles, then check the page count, the labels, and that an empty title gives EmptyFragment.